The codebase still casts every `findViewById` result by hand, for example `(TextView) inflate.findViewById(...)` in the join-promotion dialog helper. The casts are redundant now that the lookup is generic, and lint flags them. They should be removed everywhere for consistency and readability, with no change in behavior.

In `JoinPopularizeUtil`, the dialog inflates a layout and fetches `tv_content` with an explicit `(TextView)` cast on `inflate.findViewById`. Activities such as `SearchActivity`, `YmActivity` and `MessageActivity` use the same pattern. With the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target, so the cast adds noise and nothing else. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm before relying on it. Where a result is passed straight into a method call rather than assigned, inference may not apply and the cast might need to stay, so I check each site.

The cleanup is mechanical: drop the casts and keep the declared variable types, so each assignment still has the right type and runtime behavior is identical. I apply it across all the activities together so the style is uniform. There is nothing to unit-test. A successful build and a quick check that the agreement dialog still shows its spannable text are enough.